The analytics helper and the home UI manager are being relocated: event tracking now goes through `EventReporter` in `com.app.core`, and `HomeUiManager` now lives in `com.aldenex`. The tab switcher controller still imports the old `AnalyticsTracker` and the old `com.app.core.HomeUiManager` location, so it no longer compiles. It should build against the new locations and keep reporting the same switcher events.

The tab switcher controller imports `com.app.core.HomeUiManager` and `com.app.core.AnalyticsTracker`. It calls `AnalyticsTracker.trackEvent` in two places. One is when a different position is picked in the switcher ("navbar_changewindow"). The other is the `onTabSelected` callback that actually closes a tab ("navbar_changewindow_close"). The same relocation is landing across the codebase. Other classes are switching to `com.app.core.EventReporter` and `com.aldenex.HomeUiManager`, and some are replacing `com.core.*` imports with `com.app.core.*`. Once the old types go away, this file breaks. The fix here is a rename at the import and call sites, not a behaviour change. Keeping a thin `AnalyticsTracker` alias would avoid touching call sites, but the other classes are moving to `EventReporter` directly, so I'll match them rather than leave two names for one tracker.

The event strings must stay exactly as they are so reporting dashboards keep working. The call placement must also stay the same. The first event fires only when the position differs from `tabNavigator.getSelectedPosition()`, and it fires before the range check. So an out-of-range pick that differs from the current position is still counted, and reselecting the same position is not. I should check that `EventReporter.trackEvent` accepts a single string argument here. The `HomeUiManager` service lookup keys probably don't change, though that is worth a quick look. A test should assert that both events are emitted under the same conditions as before.